If I press back from the "device found" or "device not found" step after the scan has already ended, the next scan's result panel never appears and I stay on the green-light step. A back press should only hide results from a scan that is still running. Separately, when the location permission tip dialog is shown, the action callback reports false and should report true.

At the moment, a back press in STEP_BLE_SCAN_SUCC or STEP_BLE_SCAN_FAIL always sets userTurnOff to true, then cancels the scan and returns to STEP_GREEN_LIGHT_BLINK. The flag is only consumed in onScanFinished. If no scan is running at that point, nothing consumes it, and the next scan I start finishes with the flag still set. That scan's results are dropped and the green-light step stays. The fix is to set the flag only while BleManager reports scanSate as BleScanState.STATE_SCANNING, so it is true only when a finish callback will probably follow. I could instead reset the flag whenever a new scan starts, but that spreads the logic across more places. Tying it to the scan state at back-press time keeps the cause and the check together. The scan state has to be read before cancelBleScan, because cancelling changes the state. I'll update the onScanFinished comment to say the scan must still be running.

In the location permission branch that shows ConfigNetTipDialog, onAction currently receives false. It should receive true. I still need to check how callers read that boolean so the new value matches what they expect.

Tests should cover three cases. Back from a result step with no scan running, then a fresh scan, should show the result panel. Back during an active scan should keep the green-light step once that scan finishes. Showing the permission dialog should pass true to the callback.